The DisposableEffect bodies in MultiLambda take and return the project's own runtime.EffectScope and runtime.EffectResult types. They do not use the scope and result types from androidx.compose.runtime. The sibling lambdas and dispose results are moving to the androidx types, and MultiLambda has to agree with them. Otherwise the compose runtime passes in one type, this code casts to another, and what it returns does not match. The goal is for every DisposableEffect entry in MultiLambda to accept the real DisposableEffectScope and return a DisposableEffectResult, with no change to behaviour.

Today MultiLambda's invoke sends ids 11, 16, 22 and 27 to disposableEffect. Each time it casts the argument to runtime.EffectScope, and disposableEffect is declared to return runtime.EffectResult. It then switches on $id, checks that the scope is not null under the name "$this$DisposableEffect", and returns a DisposeAction that holds the same captured object. The problem is one of types. DispatchLambda and StateLambda are moving to androidx.compose.runtime.DisposableEffectScope, and DisposeLambda now implements DisposableEffectResult. If MultiLambda keeps the local types, its casts probably fail at runtime when the compose runtime passes in its own scope. Its returned object also would not satisfy the result type the caller expects.

I want the smallest change that fixes this. I swap the two imports for the androidx ones and update the four casts and the method signature. RememberedEffect stays imported from runtime. I could keep the local types and add adapters, but that would mean the wrapping is done differently here than in DispatchLambda and StateLambda, which cast directly. Direct casts keep all of them consistent. The switch bodies need no edits, because they only null-check the scope and build a DisposeAction.

The caveat is that DisposeAction must now implement DisposableEffectResult, or the return statements in disposableEffect stop compiling. I still need to check that class. I should also look for any other users of runtime.EffectScope or EffectResult that would be left orphaned. A test should run each of ids 11, 16, 22 and 27 with a real DisposableEffectScope. It should assert that no ClassCastException occurs and that the DisposeAction returned on dispose acts on the expected captured object.